The download data layer checks non-null parameters and compares values through a helper, `kotlininternal.Checks`, in some classes, and through unclearly named calls like `g3.j_2` in others. These are meant to be the standard Kotlin runtime null-check and equality helpers. All of these call sites should use the standard ones, so that checks behave the same everywhere and the code is easier to read.

In DownloadStatusUpdate, both statement blocks cast the argument to DbConnection and call Checks.checkNotNullParameter(connection, "_connection") before preparing their UPDATE. The two blocks differ only in SQL: one sets status, filePath and updatedAt, the other sets status, errorMessage and updatedAt, and both filter by packageName. The helper is a wrapper shared by several classes. Other classes instead call unclearly named methods such as g3.j_2.e and g3.j_2.a for the same null-check and equality work. I want one source for these: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That is better than keeping the wrapper and sending everything through it.

The change here is only the import and the two check calls. The parameter name "_connection", the SQL and the binding stay as they are. The same swap is needed in PackageStatementBlock, ProgressUpdate, DownloadStateEntity (constructor and equals), DownloadDatabaseOpenDelegate, ErrorResult and ColumnStatementFunction. It probably applies to other callers as well, so every use of Checks needs a look. A test should check that passing null still throws with the parameter name, and that updates still affect only the matching packageName row.